The saved-cards serializers (and similar ones elsewhere) call helpers with unclear names, such as a `z3_2.u` wrapper, a `j0_2.b` array and an encoder method `A(desc)`. Nobody can tell what they do, and they don't match the kotlinx.serialization API the rest of the file already imports. Make these serializers use the library's documented public names, with serialization behaviour unchanged, so they are readable and maintainable.

`CybersourceAuthenticationResponseSerializer` already imports kotlinx.serialization types such as `CompositeEncoder` and `PluginGeneratedSerialDescriptor`. Yet it still leans on three opaque calls. `childSerializers` wraps `CybersourceDataResponseSerializer.instance` in `z3_2.u(...)`, which clearly produces the nullable form of the serializer. `typeParametersSerializers` returns `j0_2.b`, which must be the empty serializer array because the class has no type parameters. In `serialize`, the nullable `data` field is written when `output.A(desc)` is true or when `data` is non-null. That matches the library's "should encode element default" check. I'm mapping these to `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `shouldEncodeElementDefault`. I'm not introducing local helpers, because the library names are what any reader would look up. The same mapping applies to `DeleteCreditCardResponseSerializer`, `ClientReferenceInformationResponseSerializer`, `ExtensionAttributesSerializer` and the search `ActiveFilterResponseSerializer`, and probably to more serializers that still need a look.

One subtlety is that `shouldEncodeElementDefault` takes an element index, while the old `A` took only the descriptor. `data` is element 0, so I pass 0. I'll also update the inline comment to name the real method, and keep the condition otherwise identical. That way a null `data` is still omitted unless the format asks for defaults.

Tests should cover several cases:
- A round trip with a non-null `data`.
- A null `data` under a format with `encodeDefaults` both off and on, checking that the key is absent in one case and present in the other.
- A check that `childSerializers()[0].descriptor.isNullable` is true.
- A check that `typeParametersSerializers()` is empty.